When a search is submitted from the change-location screen, the adapter should move out of its recent-locations view so that the rows displayed are the location filter's results. Right now the flow only switches off the adapter's own filtering and does not express that mode change. The results list should clearly reflect the submitted query.

On IME_ACTION_SEARCH, the listener casts its listener to MapChangeLocationFrag, reads the query from searchEditText, and hides recentText, the two lines and currentLocationText. It then sets the adapter's filterEnabled to false, hides the keyboard, and runs MapChangeLocationFrag.LocationFilter(fragment).filter(searchStr). Afterwards it returns false so that default handling still happens. The adapter is probably being reworked around a showRecent mode rather than its own filtering, with LocationFilter becoming an inner class of the fragment. So this call site has to set showRecent = false and build the filter with fragment.LocationFilter().

I keep the order the same: read the query first, then change the views and the adapter state. I also keep the false return.

The adapter and fragment changes need checking so that showRecent exists and replaces filterEnabled everywhere. A test should submit a query and assert two things: the recent views are gone, and the adapter shows only LocationFilter's matches for that query. It should also cover an empty query.